The class that encrypts a file to a bundled public key no longer builds against the current SpongyCastle OpenPGP library. It uses constructors and methods that take the provider name or a bare key directly, and these are no longer available in that form. I want the encryption path to compile and behave as before on the upgraded library: same AES-128 algorithm, ZIP compression, binary literal data and "SC" provider. That lets the rest of the project move to the new library version.

Right now `findEncryptionKey` builds a `PGPPublicKeyRingCollection` from the decoder stream alone. `encryptFileWithKey` creates a `PGPEncryptedDataGenerator` from the algorithm constant, a `SecureRandom` and the provider string "SC", then passes the `PGPPublicKey` straight to `addMethod`. The newer SpongyCastle API splits these concerns into operator objects. The key ring collection wants a `KeyFingerprintCalculator`. The generator wants a data-encryptor builder, and each recipient is added through a key-encryption method generator instead of a raw key.

So I keep the structure and swap each call for its operator-based form. I pass a `JcaKeyFingerprintCalculator` to the ring collection. I build a `JcePGPDataEncryptorBuilder` for `AES_128`, set a fresh `SecureRandom` on it and set the provider to "SC". I wrap the key in a `JcePublicKeyKeyEncryptionMethodGenerator`, also set to "SC". I choose the JCE/JCA flavours over the lightweight BC operators because the code already depends on the named "SC" provider, and staying with it keeps provider behaviour unchanged. I use fully qualified names to keep the import section untouched.

`encryptLicenseFile` will also declare `java.security.NoSuchProviderException`, probably because the encrypt path can now surface it. Its callers still need a look so they catch or propagate the new checked exception. The compression setup, the literal-data write and how `cPk.open` is called with the buffered length stay as they are. A test should encrypt a small file with a test key pair and check that the output decrypts back to the original bytes with the matching private key. It should also check that loading the key ring from a stream still finds an encryption key.